The favourites screen leaks database resources. When no favourites exist, the database adapter stays open. The query cursor is never closed. Each time the list is rebuilt, a new delete adapter is opened while the old one stays open. These should be released so that repeated visits do not pile up open connections.

Today, the method that loads favourites reads `cur_fav` row by row into the data and id lists. It calls `fav_data_adapter.close()` only inside the branch where rows were found. When the else branch runs, it sets "No Favorite Data Found" and shows the text, and the adapter is never closed. `cur_fav` is not closed in either branch. I'll move the cleanup after the if/else so both paths close the cursor first and then the adapter. Closing the cursor before the adapter matters, because the cursor depends on the open database. The data list is still returned afterwards, empty when there are no favourites.

In `ListAdapter`'s constructor, `sqldata` is reassigned to a new `Favourite_DB_Adapter` and opened on every construction. Any earlier instance leaks. I'll close a non-null `sqldata` before replacing it. The null guard covers the first construction. Closing the old adapter is fine as long as the replaced list no longer uses it; this still needs a look. The history screen has the same pattern and needs the same fix. A test should show that the cursor and adapter end up closed on both the empty path and the non-empty path.